The gradebook's pending-delete assessment selector is typed against an older two-parameter form of the shared `Picker1` picker type, so it no longer fits the single-parameter form used elsewhere (for example `Picker1<Color>`). It should build against that form and still mark the chosen assessment as pending deletion.

Right now `AssessmentPendingSelector` declares its return type as `Picker1<AdminSubjectGradebookAssessmentItem, Unit>` and builds the value by calling `Picker1<…, Unit> { … }` with a lambda. Other code, such as `ColumnColorPickAction`, now refers to `Picker1<Color>` with one type argument. So `Picker1` is probably a one-parameter function type now, and the two-argument use here no longer matches. I'll change the return type to `Picker1<AdminSubjectGradebookAssessmentItem>` and return a plain lambda. If `Picker1` is a function type there is no constructor to call, so I won't keep a SAM-style construction or a wrapper class.

The behaviour must not change. The lambda only writes the given assessment into `assessmentPendingDelete` and never clears it, which is what the doc comment says. Any other remaining two-argument `Picker1` uses, and the `Picker1` declaration itself, still need a look. A test should call the picker with an item and check that `assessmentPendingDelete.value` is that item and stays set.